The static accessor Service.getServiceContext() actually returns the application context, not the service's own context. The name misleads anyone reading or extending the engine setup and logging code. Callers should read as using the application context, with no confusing alias left behind.

Today Service.getServiceContext() simply returns appContext. Several calls in EngineInitTask.run() use it: HpnsLog.init, setupExceptionHandler, enableService, the HpnsEngineAdapter constructor and reportStatistics. ServiceHandler also uses it when it logs a dropped message after the service has stopped. Every one of these gets the application context, yet the name suggests the Service instance's context. I could leave a deprecated alias in place, but that keeps two names for one thing. So I'll remove getServiceContext outright and point every caller at getAppContext(), which returns the same field.

Behaviour shouldn't change, because the same object reaches each call. The init order in run() stays as it is: logging first, then the adapter before the receivers and statistics, with setStopped at the end. The main risk is a leftover caller elsewhere in the project, so I still need to search for other uses of getServiceContext before deleting it. The build itself will catch any I miss. A test only needs to confirm that initialization still runs and that ServiceHandler still logs and drops messages while the service is stopped.